The payment status screen misbehaves in several ways. If the user leaves the screen while the "please wait" delay before fetching the new vend is still running, the delayed fetch runs anyway against a screen that is gone, and the progress message can stay stuck. If fetching the new vend throws an exception, the error is only logged and the user never sees the failure handling. Tapping the transfer button twice quickly can start two token sends. And when the first pending token is rejected outright, the saved record has no status message explaining why. All four should behave correctly.

Today `onViewCreated`-style setup shows a progress message and posts a delayed runnable on a local `Handler` that dismisses the message and calls getNewVend. Nothing keeps a reference to that handler, so when the view is torn down during the delay the runnable still fires, touching a context and views that no longer belong to a live screen. I will keep the handler in a field and, in `onDestroyView`, cancel its callbacks and dismiss the progress message. I only do this while `isGetNewVendCalled` is still false. That flag is probably set once the vend request is under way, and after that point there is nothing pending to cancel and the dialog has already been dismissed by the runnable itself. Removing every callback with a null token is fine because this handler carries only that one runnable.

In the getNewVend path, the catch block only logs through Timber. A thrown exception therefore leaves the screen with no error feedback and no retry. The file already has `getNewVendFailureCallback`, which handles the normal failure case, so I will run it from the catch as well. That way an exception is handled the same way as a reported failure, and I don't need a second error UI. I should check that the callback does not depend on state the exception may have left half-built.

The transfer-vend click guard sets `is_connect_button_enable` to false and calls `sendToken`. However, `sendToken` sets the flag back to true on its first line, before it posts its own delayed work. The guard therefore only blocks a tap that arrives inside the same click dispatch. A second tap during the delay passes the guard and queues a second send. Moving the reset inside the delayed runnable keeps the button locked for the whole delay, and I will update the comment next to the click handler to say so. One risk is that if that runnable never ran, the button would stay locked. Because it is posted unconditionally, that should only happen if the screen goes away first, and then it doesn't matter.

In the token status handling, when `CurrentPendingTokenSequence` is 1 the record is marked Rejected, but the text built in `tokenErrorMessage` is never stored on it. The Partially_Accepted branch appends the sequence number to the message, and that text is probably stored elsewhere. For the rejected case I will call `setStatus` with the message so the history shows the reason.

Tests should check four things. Destroying the view during the delay must mean getNewVend is never called and the progress message is dismissed. An exception inside getNewVend must trigger the failure callback. Two taps within the send delay must produce exactly one `sendToken` run. A rejection at sequence 1 must persist the error text as the record's status.